Screens that check the free-data card status ask it in different ways. The file send chooser uses one check, the video previews another, the image previews and the call card a third. So the free-data tip and the skip of the non-Wi-Fi confirmation can disagree from screen to screen. The file chooser should follow the same single notion of "free data applies" that the rest of the app uses.

The chooser consults `HolyCardLogic.getInstance().isFreeDataActive()` in two places. One decides whether `freeDataTips` is VISIBLE or GONE after the title is set. The other decides whether a connected, non-Wi-Fi send proceeds at once or needs user confirmation first. Other screens ask the same singleton through `isHolyCardActive()` or `isHolyCardEnabled()`. Each screen therefore picks its own meaning of "free data", which is probably how the tip and the prompt drift apart. I am moving every caller onto `isFree()`, which should be the single source of truth.

I am not adding a local helper in this activity. Each screen wrapping its own check is how the mismatch started. Both call sites in the chooser must change together. If only one changed, the tip could say data is free while the user still gets asked to confirm, or the reverse. I still need to confirm what `isFree()` returns before the card state is loaded, and whether the old methods have remaining callers. A test should pin down that when `isFree()` is true, a non-Wi-Fi send goes straight through (the web-app path calls `LISTENR_FILE_CHOOSER`) and the tip shows. When it is false, the confirmation appears and the tip is hidden.